The password recovery dialog presenter refers to RxJava through opaque aliases. The observer field is typed as `f_2<String>`, imported from `i.f_2`, and subscriptions are added with a bare `a(...)`. This makes the code hard to read, and it is inconsistent with the rest of the codebase, which is moving to the standard rx types and method names. The presenter should use the plain, recognizable RxJava API with no change in behaviour.

Right now the presenter stores `passwordRecoveryObserver` as `f_2<String>` from `i.f_2`, and `RxUtils.getObserver(this::onSuccess, this::onError)` populates it. It is then wrapped in a `UiSafeObserver`, and the flow subscription goes in through `subscriptions.a(...)`. These names are unclear to anyone reading the code. The same alias appears across many presenters, adapters and views, and in Kotlin callables that implement a different `f_2` from `i.n`, which really means `Func0`. So one name means two different things depending on the package, and that is a trap. My plan is to switch this file to `rx.Observer<String>` and call `subscriptions.add(...)`, which matches the sibling presenters that move to `rx.Observer`.

This is a type and name substitution only. I need `RxUtils.getObserver` and the `UiSafeObserver` constructor to accept or return `rx.Observer`, and I should check that in RxUtils and UiSafeObserver. I also need `subscriptions` to be a composite subscription type that exposes `add`, which probably means CompositeSubscription. I'm not building an adapter layer, because that would keep the confusing alias alive. The test is that the module compiles and that a recovery submission still reaches onSuccess or onError through the safe observer.